The receipt-confirmation presenter declares its request streams, schedulers and subscription handles with cryptic package paths such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. Nobody reading the file can tell what these types are, and they do not match the RxJava and RxAndroid types the app actually works with. Loading the receipt list, loading one receipt and submitting a receipt should each be written in terms of the real reactive stream, scheduler and disposable types. That makes the networking code readable and keeps it in line with the other presenters being cleaned up the same way.

Today each of the three methods, loadConfirmationReceiptList, loadConfirmationReceipt and submitConfirmationReceipt, follows the same steps. It asks RetrofitFactory.api for a request built from the given map and calls .b with the scheduler from h.a.i.b_2.b(). It then calls .a with the scheduler from h.a.a.b.b_2.a() and keeps the result as an h.a.e_2. Finally it calls .c with a callback that wraps the presenter, stores the returned h.a.b.b_2 and passes it to addSubscribe. The flow is sound. The problem is that every type name is opaque, so the code cannot be understood or checked against the RxJava API.

I will write the stream as io.reactivex.Flowable and take the schedulers from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The handle becomes io.reactivex.disposables.Disposable. I could add imports instead, but fully qualified names match what I am doing in the sibling presenters and in LoginFragment. They also keep every edit inside the method bodies and avoid adding to the import block. I am leaving the call chain .b, .a, .c and the callback classes alone. Those member names are unclear too, and it still needs a look whether they resolve on the real Flowable. That is a broader question than this file.

This presenter stores the return value of .c as the disposable. PushConfigPresenter, ApplyPayoutPresenter and ApplySignPresenter instead cast the callback itself to a Disposable. ApplyStatePresenter stores the return value the same way this file does. I keep each file's existing style rather than unify them here. The same renaming has to happen in those other presenters and in LoginFragment, including its FragmentActivity and kotlin.jvm.internal imports. A test should pin down that each method subscribes exactly once and hands that subscription to addSubscribe. The request should run off the main thread and the callback should be invoked on the Android main thread.